The settings screen code uses bare numbers for view visibility, layout sizes, relative-layout rules and toast duration. Examples are `setVisibility(8)`, `new LayoutParams(-2, -2)`, `addRule(15)` and a toast length of `1`. Some of these need comments to explain them, and others have no explanation at all. That makes the privacy-hidden rows, the switch placement and the "no market installed" toast hard to read and easy to get wrong when edited. Please express these values with the framework's named constants. The screen's behaviour must stay exactly the same, and the comments that only decode the numbers are no longer needed.

The activity builds several switches in code: auto-play video, notice arrow and night mode. Each gets a `RelativeLayout.LayoutParams` built with `-2, -2`, a right margin from `dpToPxApply(10.0F)`, and the rules `15` and `11`. Elsewhere it hides or shows rows with `setVisibility(8)` and `setVisibility(0)`. When `isPrivacyAgreed` is set, this covers the switch row and its divider and the cancel-account, logout, visitor and nickname views; otherwise it covers the phone number view. The market fallback shows a toast with duration `1`. All of these are valid Android values, but only a reader who has memorised the framework constants can follow them. The code already admits this, because two places carry comments whose only job is to translate the numbers.

The fix is to use the names the framework already defines. I'll use `View.GONE` for 8, `View.VISIBLE` for 0, `RelativeLayout.LayoutParams.WRAP_CONTENT` for -2, `RelativeLayout.CENTER_VERTICAL` for 15, `RelativeLayout.ALIGN_PARENT_RIGHT` for 11 and `Toast.LENGTH_LONG` for 1. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. That is the main constraint here, because this is a readability change and not a behaviour change. Once the names are in place, the comments explaining "-2 is WRAP_CONTENT; rule 15 centres... rule 11 aligns..." and "A duration of 1 is Toast.LENGTH_LONG" repeat the code, so I'll drop them. The comments describing what `isPrivacyAgreed` hides still add meaning, so they stay.

I thought about pulling the repeated layout-param setup into a helper, since the three switch methods build identical params. That would go past a pure constant swap and change the structure of three methods at once. I'd rather keep this change mechanical and easy to check line by line against the old values. A helper can come later. I'm also not touching `ALIGN_PARENT_RIGHT` versus `ALIGN_PARENT_END`. Switching to the start/end rules would change layout under right-to-left locales, which counts as a behaviour change.

A few spots use similar-looking literals that I'll leave alone on purpose. The `onActivityResult` branch compares `resultCode == -1` and has a comment saying it means `Activity.RESULT_OK`. The request code `89` and the byte array passed to `new String(..., "UTF-8")` are also out of scope. Keeping the change to visibility, layout and toast constants keeps it focused. The `-1` comparison could get the same treatment in a follow-up.

One thing to confirm is that `View` is imported in this file. The activity already uses `findViewById` and view types, so it probably is, but I need to check before relying on `View.GONE`. `RelativeLayout` and `Toast` are already referenced by name, so those constants need no new imports. `WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams` and resolves through `RelativeLayout.LayoutParams`.

Since nothing should behave differently, a test should pin down the current outcome rather than anything new. With `isPrivacyAgreed` true, the switch row, its divider, the account rows and the nickname should report `View.GONE`. With it false, each created switch's layout params should have width and height `WRAP_CONTENT`, include the `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` rules, and keep the 10dp right margin. The phone number view should be visible or gone depending on `isUserPasswordFinished` when `isMyCourseExpose` is false. A Robolectric-style check of these would catch any slip where a constant was swapped for the wrong one.